Trace calls throughout the client pass bare integers such as 3 and 1 as the trace level, so a reader cannot tell what severity a message has or how it relates to the trace threshold. Every trace call, including the error-log writer's file I/O and parse-failure messages, should state its level by a meaningful name. The levels actually used, and therefore which messages appear, must not change.

In this class every failure path calls Trace.println with the literal 3: the seek after opening the error file, the close, the writeBytes call, the static close helper that takes the file as its source object, and the catch in getDataVectorFromFile that reports an invalid number of error event fields. The same literal appears across the alert log writer, the program readers, the IdsMonData request wrappers and IdsMonEvent, and DebugIdsMonComm traces its write call with 1. Nothing at these call sites explains what 3 or 1 means, so judging what a trace threshold hides means knowing the numbering by heart. I could add a comment at each call, but that repeats the same note everywhere and drifts. Named level constants on Trace, MAJOR for the error-level messages and INFO for the informational one, make each call read by itself and keep the numbers in one place.

The main risk is a silent change in filtering. MAJOR has to equal 3 and INFO has to equal 1, or messages will appear or vanish at a given threshold. I still need to check whether Trace already defines these names with those values, and to find any remaining literal levels in the files not yet updated. A test should pin MAJOR to 3 and INFO to 1. It should also check that at a fixed threshold one of these error messages is emitted or suppressed exactly as before.